The upscale status screen writes its layout node properties through a helper called SharedUtils.set. That name says nothing about what the call does, and it does not match the standard Compose runtime API. Other screens are being moved to the runtime's own node updater for the same work. This file should use that updater too, so the node-setup code reads like standard Compose and stays consistent across the project. Both layout blocks, the model-selected case and the default progress case, must keep their current rendering and behaviour.

In two places, UpscaleStatusContent sets up a layout node the same way. It either creates the node or calls useNode. It writes the measure policy, the resolved composition locals and the modifier through SharedUtils.set, passing each the matching ComposeUiNode.Companion setter. The composite key hash is handled on its own path: it is written only when composerImpl.inserting is true or when the remembered value differs from the hash, and NodeReconciler.reconcile does that write. One block sits in front of the HorizontalDivider in the ModelSelected case. The other sits in front of the padded content in the default UpscaleProgress case.

The trouble is the name, not the behaviour. SharedUtils.set hides the fact that each call is the runtime's node-property update, done with the composer and a setter function. The other screens, RouteIcons, BrandComposableLambda, BrandContentLambda and PendingModelScreen, are switching their unclear fa.a_2.N calls to androidx.compose.runtime.Updater.set. This file should follow them, so I import Updater and replace the three calls in each block. The arguments and their order stay exactly as they are.

I am deliberately leaving the key-hash branch alone. It would be tempting to replace Common.areEqual and NodeReconciler.reconcile with runtime names as well. But this refactor only covers the plain property setters, and the other files keep their own key-hash helpers for now. Rewriting that condition would risk changing when the hash is written. The ClassCastException comments on the model casts describe behaviour that this work does not touch, so they stay.

Before I rely on the swap, I still need to check one thing: that SharedUtils.set really performs the same update as Updater.set, writing the value only when the node is new or the value has changed. If it does something different, the swap would change recomposition behaviour. After the change I would check whether other callers still use SharedUtils.set and whether it can then be removed, though that is a separate step. A test should render each variant of the screen once. It should confirm that the node gets its measure policy, locals and modifier, and that a recomposition with identical inputs leaves the same layout.